In MCQueueCommonSP, two local variables have misleading names. The value read from field 6112 is called `autho_name` although it is compared against a queue name. The single sublist item fetched for 4101 is called `items2`. Rename both so the code reads correctly, with no change in behavior.

In the first method, `data.getValue(6112)` is stored in `autho_name` and then compared exactly against "SYSTEM.AUTH.DATA.QUEUE" to decide whether to call `blockAllItems()`. The name suggests an authority or user name, but the comparison shows the value is a queue name. So I'll call it `queueName`. In `checkDependencies`, `getSublistItem(4101)` returns one `SublistItem`, yet the local is `items2`. That reads like an array and is easy to confuse with the `items` array from `getItems()` nearby. I'll call it `item`.

This is a pure rename of locals. The null-first check, the case-sensitive `compareTo(...) == 0` test, and the `getMCValue(7, 0) == 3` condition stay exactly as they are. I'll keep the surrounding style, including the `!(item == null)` form and `new Integer(0)`, so nothing else changes. Both names are method-local, so nothing outside these methods needs updating. Existing tests of the blocking and dependency behavior should pass unchanged.